The Main terminal misbehaves in several ways. It cannot stay in a folder whose name has a space or a quote. Large error output stops it. A command that ends the shell, such as exit, loses the last character of the echoed line. Main's tests should pin down all three.

The fixes sit in Main: the stored location is single-quoted in the cd prefix, the error reader runs on the thread pool, and onPostExecute only cuts the pwd line when one exists. MainTest needs to exercise them. I can reuse the shared Host checks. checkFolderNameWithSpace goes at the end of the directory test, where the shell already carries directories between commands. checkFailingCommand now also floods stderr with seq 20000, so the failing-command test covers the pipe case without changes of its own.

The exit case is specific to this test. Exit ends the shell before the trailing pwd runs, so lastLine is empty. Before the fix, onPostExecute still removed one separator's length from the end, which chopped the echoed "$ exit". I keep the activity in a variable, type exit after the failing-command check, and assert the result ends exactly with "$ exit".